After a successful login or account creation in the new network UI, the client shows a welcome message but does not keep the identity of the signed-in user. Later network features need the current user's ID, so it should be recorded when the server reports success.

In NewNetworkUi, the login result handler acts on the success packet in three ways. It shows a welcome toast that includes resultPacket.get(0), and it reads the model and the version from indices 2 and 3. It never stores the user ID. The second success path, the onResult case 10000 in the account flow, only pops up the OK view, so userId stays at whatever it held before. The older NetworkUi has the same gap, and I am fixing it there alongside. There, the creation path has the typed idStr on hand, and the login path reads resultPacket.get(0).

For login, I set userId from resultPacket.get(0), the same value the welcome text already shows, so what is displayed matches what is stored. In the second flow there is probably no local ID string to use. There I take ChOpenFeint.getCurrentUserName(), which I should check returns the name just created and not a stale one. A test should confirm that userId is set after each 10000 result and stays unchanged on any other result code.